The click handler for the phrase-matching grid and the mistake-review screen still calls helpers on the grid and on the mistake fragment by names that probably no longer match what those classes expose, so the project likely fails to build. The handler should call the current helpers for finding a tile view, recording the answer state and starting the next round, with matching, mismatch and round-start behaviour unchanged.

In `ClickDispatcher`, once both `topSelected` and `bottomSelected` are set, `checkMatch()` decides the path. On a match it looks up the bottom tile with `findItemView`, animates a copy to the target, and records state 1 even if no tile view is found. On a mismatch it looks up both tiles, animates each through `animateMatched`, clears both selections to -1 and records state 0. Later, once the mistake fragment's option listeners are cleared, it calls `startNextRound()`. The grid and the fragment probably now name these helpers `findViewByTag`, `setAnswerState` and `onRoundStart`, so these call sites are stale. I still need to confirm that those methods exist with the same parameters and meaning: tag lookup with a top/bottom flag, an int state, and a no-argument round start.

The fix is to rename the call sites, not to add old-name wrappers on the grid or fragment. Wrappers would keep two names for one action and let the stale ones spread. The null checks on the looked-up tiles stay. So does the order of clearing the selections before setting state 0, and the unconditional state 1 on a match. Nothing else in this file seems to need touching, though I should search for any other remaining old-name uses. A test should check three things. A match sets answer state 1 even with no bottom view. A mismatch resets both selections and sets state 0. The mistake path starts a new round after detaching the option listeners.